Saving a tax device of type "8" can let a duplicate terminal number through. When several stored devices share one equipment number, only one of them gets compared against the record being saved. A re-saved device can then take a terminal number that a sibling device already uses. The save should check the record against every stored device with that number and reject the duplicate.

In AddEquipmentSaveOP, the duplicate check looks up stored devices with the same equipmentno through loadSingle. That returns only one record. When two devices share a number, as types "8" and "4" are allowed to within one epinfo, the one returned can be the record being re-saved. The primary-key comparison then skips it, and the sibling that really holds the same terminalno is never checked. So I need to load all matches with load and loop over them. Each candidate is still skipped when its pk equals the saved row's. If a candidate raises no error, the loop moves to the next one. When a message is added, the loop stops, so each entity gets one message and not one per conflicting record. The null check no longer applies, because an empty array just means no iterations.

The test should pin down the re-save case. Two stored type-"8" devices share a number under the same enterprise, with terminal numbers T1 and T2. Record 20 is re-saved with terminal T2. The expected result is the "终端编号“T2”已存在。" error on row 0, and that error must come from comparing against record 21, not record 20 itself.